The generated binding classes, this analog speed-view binding among them, extend a base class named z0.i_2, whose name says nothing. They should extend the standard Android data-binding base, ViewDataBinding, so that they read clearly and match the framework's conventions wherever the project's bindings are maintained.

AnalogSpeedViewBinding is an abstract base for the analog speed layout. It holds two pointer speedometers, four icons and some labels, and its subclasses implement the setters for viewModel and listener. Right now it extends z0.i_2, and what that class is cannot be told from its name. Its comments describe dirty bits, setViewModel marking 0x4 and rebinding. That behaviour is what androidx.databinding.ViewDataBinding provides, so I'll make that the superclass and add the import. The other generated bindings get the same treatment: SummaryBinding, TrackMapBinding, the compass and digital bases, and so on.

Only one part of this is a real risk. Subclasses may call inherited members by their cryptic names. SingleLayoutBinding2, for example, calls i_2.k, and that becomes ViewDataBinding.mapBindings. I still need to check every such call site and every constructor signature against the real API. z0.e_2 is still the binding-component parameter, and I'll need to confirm it fits what ViewDataBinding expects. A build, plus inflating the analog screen and checking that setViewModel still triggers a rebind, should confirm nothing changed.